The User DAO cannot be used the way the other greenDAO DAOs in the project are used. It does not fill an existing User object from a cursor row, and it cannot say whether a User already has a primary key. Operations that refresh an entity in place, or that check whether an entity is keyed, such as insert-or-replace and save paths, therefore fail or do not compile. UserDao should support both, in line with the generated DAOs for the book tables.

UserDao extends AbstractDao<User, String> and already has the column layout that readEntity(Cursor, int) uses to build a new User, plus updateKeyAfterInsert and getKey. It lacks the in-place readEntity(Cursor, User, int) and hasKey(User), which greenDAO's AbstractDao declares abstract. It probably needs the first for refresh and identity-scope reuse, and the second to decide whether a save inserts or updates. I'll write readEntity to mirror the existing constructor-based reader, column for column from offset + 0 to offset + 16. The String columns (memberId, tokenId, headImg, openId, nickName, memberUuid, loginMail, loginPass) get an isNull guard. The primitive columns are read directly: doubles for beanNum and couponNum, ints for sex, loginType, memberLv, memberExp and memberOrderType, and longs for readTime and memberOrderEndTime. Both readers must use the same indices, or a refresh will silently shuffle fields.

The key is the String memberId, so hasKey just checks getMemberId() != null. An empty string still counts as a key, which matches getKey. The book DAOs generated alongside need these methods too, and their readers should be checked the same way. A test should insert a User, change the row, refresh it into the same object, and check every field. That includes null strings and a null memberId making hasKey false.